Several popups and views are sized with a bare -1, which only makes sense with a comment nearby. BuyB2FView's add-to-cart popup is one of them. It should state its full-screen size by its named layout meaning, so readers don't decode magic numbers. Its behaviour must not change.

Right now BuyB2FView builds its PopupWindow from the pop_add_b2f layout with width and height both -1. The comment above explains that this means MATCH_PARENT, so the popup fills the screen and view_tran can work as a tap-to-close backdrop. The value is correct; the problem is only readability. The same cleanup is going into ViewUtils, ReturnListActivity and PhotoPageActivity, and SeckillDetailActivity's player-state numbers are getting named constants too. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, matching how the other files write it.

MATCH_PARENT is -1, so the popup's size, background, animation and touch setup stay exactly as they are. The file still needs a look for an android.view.ViewGroup import, since ViewUtils and ReturnListActivity had to add one. The existing comment can stay because it still holds. A quick check should confirm that the popup still covers the whole screen and that tapping view_tran still dismisses it.